The device settings screen binds its five switches under names that don't match what they control: itemFeedback, itemLogout, itemClear, itemAbout and itemUpdate. They actually drive the exception monitor, UPnP, automatic tasks, auto-sync and the overtime alarm. Anyone reading the activity, the info consumer or the tests has to map each leftover name to its real setting by hand, and that invites mistakes. Each switch's binding field should carry a name that says what it controls, and everything that uses those fields, including the settings tests, should read naturally afterwards. Behaviour must not change.

Right now SettingsBinding exposes five SettingItem fields whose names come from some unrelated settings layout. In DeviceDSettingActivity.initView, itemFeedback gets DeviceSettingSwitchListener. itemLogout gets the second-switch listener, itemClear the toggle dialog, itemAbout the third switch, and itemUpdate the edit dialog. DeviceInfoConsumer fills them from exceptionAlarm, allowUpnp, manualStop, autoSync and timeoutAlarm. It also sets itemUpdate's description text and colour from alarmHour. So the meaning is settled by which bean field feeds each item: monitor, UPnP, auto task, auto sync and overtime alarm. I'll rename the fields to settingMonitor, settingUpnp, settingAutoTask, settingAutoAsync and settingOvertimeAlarm.

Mostly this means renaming across files. Because SettingsBinding is a generated-style class, the view ids in the layout probably need the same rename, so the names stay in sync when it is regenerated. The SettingsBinding fields and constructor parameters change too. SettingsBindingImpl passes bindings[8], [7], [5], [9] and [6] positionally, in the constructor's parameter order. Those slot indices must stay exactly as they are, and I only update the comment naming them. If I reordered the constructor arguments I would quietly swap switches. So I keep each new name in the position its old name held: autoAsync where about was, autoTask at clear, monitor at feedback, overtimeAlarm at update, and upnp at logout.

The tests in DeviceDetailJobsTest should only need their references changed. The expected switch states stay true, false, false, true, true, in monitor, upnp, autoTask, autoAsync, overtimeAlarm order. Tapping monitor, upnp and autoAsync should still leave isExceptionAlarm, isAllowUpnp and isAutoSync at 2, 1, 2. A failed UPnP save should keep its switch on. autoTask keeps the confirm-before-off behaviour, overtimeAlarm keeps the hours prompt, and going back from settings should carry allowUpnp into the detail. If these tests pass unchanged apart from names, that shows the position mapping was kept.

The same cleanup touches other bindings. In DeviceTaskJobsTest, tvFileName, tvSize and tvCreateTime become tvConcurrentCount, tvFinishedCount and tvUptime. statusView becomes useTimeView, and nameText becomes totalView. I'll check every other user of these bindings compiles after the rename.